Several game-room behaviours are wrong. In full screen, a game status message without a "hook" value of 1 (no hang-up running) throws the player out of the game; it should only clear the hang-up banner and let play continue. When the fast in-progress step finishes, the start loading is hidden but the game itself is not brought up. Setting the mike mode ignores the mode it is given. The current-page getter and setter read and write the loading step instead of the page. These break ordinary sessions, so each should do what its name and comment promise.

The worst of these is in the game status handling. onHook is true only when gameStatusJson has "hook" equal to 1. Any other case, including a missing field, goes to exitGame(), so a plain status update with no hang-up running ends the session. That branch should only take down the hang-up UI, so I call dismissLoadingPopup(null). The popup that getRoomAdapter returns, loadingPopup, is a TotalHookTimeView, so it is probably the hang-up banner. The 36865 refresh message is only scheduled in the onHook branch. I still need to check whether a pending refresh can bring the banner back after it is dismissed. If it can, removing 36865 in the else branch too would be worth doing. I also update the comment so it says the banner is removed and the game goes on.

onFastInProgressDone marks the end of the loading bar, but it only calls hideStartLoading(), which leaves the game view hidden. Calling showGame() there makes the end of loading actually present the game. I need to confirm that showGame also hides the start loading, or the overlay could stay up.

setMikeMode(mode) ignores its argument and just pushes onMikeStateChanged(isMikeMode()) again. I route the mode into ApiRequests.loadGameDuration(this, mode). The old doc comment described the mike-following behaviour, so I drop it. Whether that request is the right place for the mode still needs a look at its signature. I also need to check the callers of setMikeMode so the microphone state is still updated from somewhere else.

getCurrentPage and setCurrentPage read and write activity.loadStep, so changing the page corrupts the loading progress. They should use a separate currentPage property on the activity, which I add if it does not exist yet.

Tests should pin down four things. A full-screen status without hook == 1 keeps the activity open and dismisses the banner. Finishing the fast in-progress step shows the game. setCurrentPage changes getCurrentPage but leaves loadStep alone. setMikeMode forwards the given mode.